The address list tests cannot catch a wrong address type today. Both stored addresses show up as "家", so a screen or server that drops or resets the type still passes. The order-submit screen also shows the region under the chosen address, not its type tag. I want the second seeded address (人民路 12 号) to be a 公司 address, and the tests to prove that every address keeps its own type. That must hold after another address is added, after one is edited, and when the default moves. Orders rely on these tags, so a type that quietly changes is a real bug.

The list test now expects the two addresses to read as "家" and then "家" again. The edit test opens 人民路 12 号, asserts that type position 0 is selected, and taps position 1. It then expects xclass 1 and the order-side label "公司". Because both addresses start with the same type, it cannot tell a kept type from one that was overwritten or reset to the first entry. Adding an address or moving the default could rewrite the types of the others, and the test would still pass.

I will give the second address the 公司 type, which probably means changing its seed data so its xclass is 1. The list then has to show "公司" for it. After a new address is added, orderAddress("32") must still report 公司, so adding one address leaves the others alone. In the edit test the form must open with position 1 already selected. This checks that the editor loads the stored type and does not fall back to the default. I then pick position 2 and expect xclass 2 and "学校" on the order side.

Moving the default is the other edge. The first address loses its mr flag, and its label must stay "家". I will assert that too, so that clearing the default on one address does not touch its type. The list still shows the edited address in its updated form at index 2. Other tests that read address 32 have to agree with the new seed. The order-submit test will expect the tag "公司" where it used to expect the region text. I still need to check that the stub and the pages use the same type names for xclass 1 and 2.